The shopping cart screen no longer builds against the rest of the app. It imports the size adapter and the disposable container from packages that no longer exist, and it reads cart adapter and catalog view model members that have since been renamed. The helper classes that handle its clicks and bottom sheets also cannot reach the state they need. The cart screen should compile and work with the current catalog, checkout and view model code. The footer offers button should start checkout with the reseller order type, as the other reseller checkout path does, so users can check out again.

Right now the cart fragment does almost nothing itself. Clicks go through CartClickListener, and the instruction and quantity sheets go through AddInstructionsSheetCallback and ChangeQuantitySheetCallback. Those helpers take the fragment as a receiver and run `with(fragment)` blocks. CartClickListener's coupon reset case now writes `binding.textView`, `binding.action`, `coupon` and `updatePriceText` on the fragment. Its seller slab case reads `cartItems[0].groupId`. Today `binding` and `coupon` are private, so none of that resolves from outside. `cartItems` is an `ArrayList<Any>`, so `.groupId` does not exist on its elements. I need to widen visibility on `binding`, `coupon` and `compositeDisposable`, and type `cartItems` as `ArrayList<ShoppingCart>`. The sheet callbacks already cast the item to ShoppingCart, so that typing matches what they expect.

The imports are the other thing blocking the build. `catalog.SizeAdapter` needs to become `app.catalog.adapter.SizeAdapter`, the same package AddToCartFragment now uses. `disposal.DisposableContainer` does not resolve. Rather than rename every use, I'll import RxJava's `CompositeDisposable` under the `DisposableContainer` alias, so the field's construction stays as written. CartClickListener already calls `disposables.add(...)` in the CompositeDisposable style, so this choice fits. I also need imports for `ShoppingCart`, `Group` and `Ref`.

On the adapter side, `shoppingCartAdapter.items` has to become `shoppingCartAdapter.data`. That affects the coupon-to-address navigation and the empty-cart check in `goToCheckout`. The catalog observer has to move from `getCatalogResponse()` to the `catalogData` LiveData. I should check the project for any remaining `items` or `getCatalogResponse` callers on these classes.

For the catalog jump from a cart row, the fetch and navigation already live in action classes, GoToCatalogFetchAction and GoToCatalogNavAction, which take the cart, the fragment and a shared `Ref.ObjectRef<Group?>`. I'll add two thin fragment methods that build the ref and invoke them. This keeps callers from dealing with the ref plumbing, instead of copying the fetch logic back into the fragment. `loadCatalogDetails` returns whatever the fetch action leaves in `ref.element`, so it can be null. `openCatalogDetails` takes `Any?` and casts it with `as Group?`. That passes null through, but a non-Group value would throw, and callers should know that. `showApplyCoupon` gets a nullable `data` parameter to fit the `Function2<BottomSheetDialog, Any?, Unit>` shape the sheet callbacks use. The change-size sheet also needs somewhere to record that it opened for an item rather than for removal, so I'll add a public `isRemoveProduct` flag that the item click listener can clear.

The footer offers layout currently passes `GroupOrderType.SELL`, which does not fit the current order types. CartClickListener's case 3 now calls `goToCheckout(GroupOrderType.ORDER_TYPE_RESELLER)`. I'll use the same type in the footer so both reseller entry points behave alike. `goToCheckout` keeps the same order of checks: out of stock first, then empty cart, then the event log and navigation.

Tests should cover these points:
- The footer click reaches checkout with `ORDER_TYPE_RESELLER`.
- An empty `data` list shows the "add atleast one product" toast and does not navigate.
- An out-of-stock cart shows its toast even when empty.
- A non-empty applied coupon wraps the current `data` into `ShoppingCartProductDetails` for the address screen.
- The coupon reset case in CartClickListener leaves `coupon` as the id -1 placeholder.